TextHelpers, StringUtils2 and TextUtils each keep their own copies of the same Kotlin text wrappers, such as isBlank, substringAfterLast and substringBefore. The copies can drift apart. Each wrapper should have one definition, and existing callers of all three classes must keep compiling and behaving the same.

TextHelpers currently forwards isBlank, trimmed, substringAfterLast(char, String, String), substringBefore(String, char) and truncate(int, String) straight to StringsKt. StringUtils2 repeats most of these. TextUtils already has substringAfterLast with the same signature and a substringBefore that takes a String delimiter, but it lacks the char form. I could move everything into a separate shared class and have the other two delegate to it. That still leaves one forwarding stub per name. A lighter route is to make TextUtils inheritable, since static members are reachable through a subclass name. So TextUtils becomes non-final with a protected constructor, it gains substringBefore(String, char), and TextHelpers and StringUtils2 extend it and drop their duplicates.

The catch is names and signatures. A TextHelpers.trimmed or TextHelpers.truncate call only resolves if TextUtils declares exactly that name and parameter order. The same holds for isBlank and StringUtils2's take, trimEnd, lines, removePrefix and startsWith. I still need to check each one in TextUtils and add any that are missing. The missing-delimiter fallback in substringBefore must still return the input text. A test should call every removed name through TextHelpers and check the results match the direct StringsKt calls.